The repository singleton's accessor is changing: callers now reach it through an `instance` property instead of the `getInstance()` method. The favorites screen still uses the old call. It must use the new form so the project builds, while listing and opening favorites exactly as it does today.

The favorites fragment reads `RepositoryManager.getInstance().fetchFavoritesDatabase()` in two places. One is `verifyFavorites`, which drops favorites without an image so that adapter positions index the filtered list. The other is the click path, which rebuilds that same filtered list so the clicked position lines up. The repository probably now exposes its singleton as a Kotlin property named `instance`, so the method call no longer resolves. The same swap is needed at every call site across the app: schedule binder, quiz, welcome, login, gallery, authentication manager and others.

Both call sites in this file need the identical swap. That keeps the two lists built the same way, which the position matching depends on. I leave the `mapNotNull` filter and the `context!!` handling alone. A wrapper function that keeps `getInstance()` alive would only hide the change. A test should check that favorites without images are still left out, and that tapping an item opens the matching image.